When several SEND_SHARE_IDS messages reach the share queue's handler close together, it can start sending the same pending share more than once before the first attempt finishes. Each queued share should have at most one send in flight at a time, so it is not posted twice.

Today the handler for SEND_SHARE_IDS takes the first key of pool and starts an asynchronous send with a callback. The entry is only removed in onSuccess, so until the callback runs, the id stays in pool. Any further SEND_SHARE_IDS that arrives in that gap picks the same first key and starts a second send of the same data. The failure path also posts SEND_SHARE_IDS straight away, which adds to the chance of overlapping work. I'll add a volatile boolean field named sending. The handler breaks out when it is set and sets it before starting a send. It is cleared in onSuccess after pool.remove(id), and in the failure callback before the immediate re-post. Since the re-post comes after the clear, retries still run.

I prefer this to removing the entry from pool up front. A failed share is meant to stay in pool and be tried again, and taking it out early would break that. One edge case needs a look: a message that arrives while sending is set is simply dropped. Whether later entries still get sent depends on what onSuccess does after the delete, and I can't confirm that from here. A test should fire SEND_SHARE_IDS several times in quick succession and assert that only one send starts for the entry. It should also check that after a failure the same entry is tried again.